A school calendar has its own social group with discussion threads. Today the app has no way to ask the API for a calendar's group, so the calendar details page cannot show or link to that discussion. The social group GET request should accept a calendar filter, as it already accepts is_member.

Right now SocialGroupGetRequestParamSet builds requests for one group by path id, or for a list of groups filtered only by is_member. Only those two are ever sent. Calendars are starting to get their own pages. The controller can open a calendar's details page from a group thread through group.calendar_id, and a subscribable-calendar campus link can open it too. That page will probably need to fetch the group that belongs to the calendar, so it can show the thread. Fetching every group and matching calendar_id on the client would be wasteful. A server-side filter is cleaner.

The other request sets in this package use the same pattern, so I add a public calendar_id HTTPRequestQueryStringIntegerParam next to is_member and register it in fillListWithRequestQueryStringParams. I keep it public, like is_member, so callers can set it. I also update the class comment. The parameter should only be sent when a value is set, the same as the other optional params. That behaviour lives in the shared param code and still needs a check. A test should confirm that setting calendar_id adds calendar_id=N to the query string, and that leaving it unset changes nothing.